The app's HTTP traffic cannot be pointed at another server, such as a local test backend. I want one switch, the dralarix.server system property holding a base URL, that redirects every client's requests and keeps their paths. When it is unset, behaviour stays exactly as it is today.

In ApiController, the Retrofit builder sets a fixed base URL and a Gson converter. It does not set a client, so Retrofit builds its own default OkHttpClient and there is nowhere to redirect traffic. Changing the base URL string here alone would not be enough, because Glide, the tus upload client and ClientProvider each build their own OkHttpClient. The cleanest single point is an OkHttp interceptor. It reads the property on each request and swaps only the scheme, host and port, keeping path and query. When the property is unset or empty, it passes the URL through unchanged.

So this file gets an explicit client built through the shared install helper, and every other place that builds a client needs the same hook. Code that opens URLs without OkHttp needs a string rewrite, with ws and wss mapped to http and https. A test should set the property and check that a request arrives at the override host with its original path. It should also check that with the property cleared, requests reach the original host.